On the appointment submission screen, an address typed by hand into the location field is ignored. Submitting only works after a successful location lookup, even though the prompt asks the user to select or write a location. The screen should accept whatever address the field currently shows, whether typed or looked up.

Two smaller problems should also be fixed. Tapping locate repeatedly, or leaving the screen, should not leave old location clients running. The topic length counter should drop back to zero when the topic is cleared instead of keeping the last count.

Right now `submitAppointment` checks `locate`, but only the location callback assigns it. Anything the user types into `tvAppointmentLocation` never reaches that variable, so without a successful lookup the empty check fires and the "select or write" toast appears. That is the opposite of what the toast promises. The fix is to read `locate` from the field's trimmed text at submit time. The callback already fills that same field, so one source of truth covers both the looked-up and the typed cases. I prefer this to keeping the callback assignment and adding a text watcher, because reading once at submit cannot drift out of sync.

One consequence is that the latitude and longitude still come from `AppStatus.ownUserInfo`, which the callback last stored. They may no longer match a hand-typed address. I'll reword that comment so it no longer claims they match the address. Changing what coordinates get sent is outside this fix.

`getLocation` builds a fresh `LocationUtilGaoDe` and `AMapLocationClient` on every tap, and the previous client is never stopped or destroyed. Repeated taps therefore pile up live clients, and none are released when the activity goes away. Before creating a new client I'll stop and destroy any existing `mLocationClient`. I'll also add an `onDestroy` that does the same and nulls the field before calling super. Whether `LocationUtilGaoDe` started via `autoStart` needs its own cleanup is unclear and still needs a look.

In `afterTextChanged`, the counter is updated only when the text is non-empty. Deleting the whole topic leaves the stale count showing, so I'll add an else branch that sets it to zero in the same " /30 " format. Tests should check that submitting with a typed address and no lookup sends that address. They should check that a whitespace-only field still triggers the toast. They should check that a second tap on locate tears down the first client, and that clearing the topic shows a zero count.